MaterialOddView misbehaves in two situations. When only one item is shown, the item-width calculation divides by zero and crashes. When several models share the same value, deselecting one clears the selected flag on the first model with that value, which may be a different one. Single-item layouts should work, and deselecting should affect exactly the model the user chose.

The width code computes itemW from the screen width minus showItemCount times dp_170 and minus dp_24, then divides by showItemCount - 1. With showItemCount equal to 1 this is an integer division by zero. The smallest fix is to divide by 1 in that case and keep the formula unchanged otherwise. I leave the other branches alone, and it still needs a look whether a single item even uses itemW the way the loop over the children assumes.

In the deselect path, the model loop matches on model.getValue().equals(value) and stops at the first hit, so duplicate values clear the wrong model. Comparing by reference to selectedModel picks exactly the chosen instance and avoids a possible null getValue(). The view lookup still matches on the displayed text "title + value" with the first match winning, and I update the comment to say so. A test should build a view with one item and confirm it lays out without throwing. A second test should hold two models with equal values, select the second, deselect it, and check that only the second loses its selected state.